The mall tests start several screens directly instead of reaching them the way a user does. The collection, followed-shops and browsing-history lists are launched on their own, so the My Mall hub is never checked: its user name, its unpaid-order count, and the three entries that lead to those lists. The product-detail test also never opens the comments tab on a second product page to confirm it shows only that product's comments. The toast helper still carries a temporary wrapper around its wait that should go. The tests should cover these user paths.

Today the test that covers collecting goods, following shops and browsing history seeds the store and then calls start on MyCollectActivity, MyAttenionActivity and MyTrackActivity one after another. That proves each list renders and that its rows lead to the right detail page. It proves nothing about how a user gets there. The hub, MyMallActivity, is where those lists are reached, and it also shows the user's name and a count of unpaid orders. If the hub's click targets pointed at the wrong activity, or the count read the wrong field, no test would notice.

I'll start MyMallActivity once and keep its decor view. First I wait until ui_myMall_name reads "小王". To give the unpaid badge something to show, I seed one order for this user with status "1" and expect ui_myMall_nonPayCount to read "1". That assumes status "1" is the unpaid state, which I still need to confirm against the server stub. Then I click ui_my_applyJob_myCollectLayout, take the intent with next(m) and build the activity from it with open(...).get(). I do the same for the attention and track layouts, clicking each on the same hub view in turn. I have to check that an open helper exists that turns an intent into a running controller. If it doesn't, I'll write it next to start and next. The rest of each block, with its row counts, delete button and clickRow assertions on mid and gid, doesn't change.

The product-detail test opens a second ProDetailActivity for another product after leaving the first on its comments tab with the negative filter applied. Right now it only checks that the second page's title is "长裤". That misses the case where comment state from the first page carries over. I'll have the second page click ui_proDetail_comment_btn and wait until frag_comment_negativeText exists and rows(root2) is 1. The first page showed 2 rows under its filter, so getting 1 here means the second page really reloaded comments for its own product. I'm also adding saveInstanceState with a fresh Bundle between pause and stop on the first activity. A real device saves state before stopping, and the fragments in the view pager should go through that step as they would in practice. The wait on frag_comment_negativeText guards against checking rows before the comment fragment is attached.

The toast helper catches the AssertionError from waitUntil and throws a new one carrying the latest toast text. That was a debugging aid, and I'll reduce the helper to the plain wait. The cost is that a failure no longer reports which toast actually appeared. I accept that to keep the helper simple and consistent with the other waits.

Other test classes are being cleaned up at the same time, ShopTest and the un-ignored MerchantTest cases. Those are separate work and this file doesn't depend on them.